Task states for offline downloads are set with bare integers such as 8 and 0, so a reader has to guess what each number means. The state meanings should be readable where they are used, across the download service and the downloading list adapter, without changing any behaviour.

In DownloadService, when checkNetWork() returns non-zero, the task gets updateTaskState(downloadTask, 8), onDownloadTop reports the current download count, and the method returns -1. The comment says only "state 8", which tells nobody that 8 means the task was interrupted by an exception. OfflineDownloadingAdapter has the same problem: on error -21 it sets state 0 and relies on the comment to explain that 0 shows as waiting. I want named constants on MzOfflineDownloadTask, TASK_STATE_EXCEPTION_INTERRUPT and TASK_STATE_WAITING, so the state model lives with the task type and is not spread across callers. Local constants in each class would keep the duplication I am trying to remove.

The constants must keep the values 8 and 0 exactly, because stored tasks and display code probably still compare against the raw numbers. Any other literal state values in the project still need a look. The comments should describe the state by name, not by number. A test should pin the constant values and confirm that a failing network check still leaves the task in state 8 and returns -1.